When useTopicPost is on, the launcher opens the plain editor UgcPostEditActivity instead of the topic post editor UgcPostEditActivity2. With the setting off, it opens the topic editor. The setting should open the topic post editor only when it is true, and the classic editor by default. This matters because only the topic editor reads the media_items and local media types the launcher sends.

Right now the launcher picks the target class with a ternary on UgcManager's settings.useTopicPost. It maps true to UgcPostEditActivity and false to UgcPostEditActivity2, and the comment above it states that same mapping. That is backwards. The topic post editor is UgcPostEditActivity2, and it is the one that reads the media_items and local media types this launcher puts in the intent. So users with the setting off land in the topic editor, and users with it on lose the topic flow. The fix is to swap the two branches and rewrite the comment so it says which editor consumes the extras. I prefer that over renaming or inverting the setting, because other code probably reads useTopicPost with its current meaning.

The intent construction and the CLEAR_TOP behaviour stay as they are. I still need to check that UgcPostEditActivity handles being the default target without those media extras. A test should pin down both mappings: true gives UgcPostEditActivity2 and false gives UgcPostEditActivity.